When saving a collage fails partway, for example because the JPEG cannot be written (such as on full storage), the save is still treated as done: the file is renamed and media-scanned. A failed compress should report nothing saved, so the user is not told it worked.

Right now saveBitmap in SaveBitmapTask ignores the return value of bitmap.compress. It only logs an exception. It still renames the extensionless file to ".jpg", takes that path as the result, and always starts a MediaScanner and blocks on the latch. That means a failed compress yields a broken file and a non-null path. The caller's onComplete then likely reports success. I'll keep the result of compress in a local flag and require it alongside the rename before setting filePath. The media scan and its latch wait move inside that success branch too, because scanning a file that was never written, or a null path, makes no sense. Recycling the bitmap still happens afterwards in every case, so callers still must not draw it later.

For the test, I need a way to make compress fail without filling the disk. A JPEG can hold at most 65535 pixels per side, so a 70000×1 bitmap should make compress return false. The test runs the task on the thread pool, waits until the callback fires, and checks that onComplete receives null.